The Nordic BLE connection class misbehaves around disconnects and reconnects. Once the link drops, steps that were already scheduled, such as service discovery, MTU requests and updates, can still fire. A reconnect can leave the old GATT connection open. If notifications cannot be enabled, setup carries on as if it had worked. Disconnects and reconnects should leave clean state, and a failed notification setup should stop the flow.

Right now, when `onConnectionStateChange` reports a disconnect for the same device, I only call `updateState(Disconnect)`. Anything already queued on `handler` stays queued and can run against a dead link: the delayed MTU request, discovery, update steps. The simplest fix is `handler.removeCallbacksAndMessages(null)` in that branch. Removing each message type one by one would be fragile, and these steps belong to one connection anyway, so a new connect posts them again. I need to check that no message that must outlive a disconnect is posted to this handler. The retry branch above removes and reposts only `MSG_ConnectConnect`, and that stays as it is.

In `onServicesDiscovered`, a failed `enableNotifications()` calls `unbinding()` but then falls through. It still reports ServicesDiscovered, hands the gatt to the sender and requests the MTU on an unbound connection. Returning right after `unbinding()` fixes that. In `MSG_ConnectBind`, `device.connectGatt` overwrites `gatt` without closing the previous one, which leaks a client. I'll close it first when it isn't null. Tests should cover three things: no MTU or discovery step runs after a disconnect, a notification failure never reaches ServicesDiscovered, and rebinding closes the old gatt exactly once.